The word filter screen still calls its toast, logging and alert-dismissal helpers through short names like `e_2`, `c_2`, `b_2` and a bare `a()`. Nobody can tell from reading it what kind of toast appears, what gets logged, or what runs when the alert goes away. We want this screen to use the readable, named APIs of the toast, logging and alert libraries, in line with the other screens being moved over at the same time. User-visible behaviour must not change:

- same messages and durations
- same toast style
- the screen still closes after the "没有需要复习的单词" alert is dismissed

Today `WordFliterActivity` writes a dashed separator and the swipe direction (`LEFT`, `RIGHT`, `CENTER`) through `c_2.a`. When the user re-marks a word that is already in `tooEasyWords`, it shows "已被标识为太简单" via `e_2.b` for 3500 and returns. When `BookData.wordsToReview` is empty, it attaches an anonymous `com.tapadoo.alerter.b_2` with a method `a()` that calls `finish()` to the alert from `DialogHelper.showMessage`. What each of these calls means is unclear from the names, so the file is hard to reason about. The other screens (the cloze activities, `ClozeTestView`, `BeceActivity`) are being moved to `Toasty`, `Logger` and `ScreenUtil` alongside this one, so this screen has to follow to stay consistent.

I'll map each call to its named counterpart:
- `c_2.a` becomes `Logger.debug` with the same single string.
- `e_2.b` becomes `Toasty.info` with the same context, text and 3500 duration.
- The alert listener becomes an `OnHideAlertListener` registered through `setOnHideListener`, with `onHide()` calling `finish()`.

I considered routing the toast through `BeceActivity.showToast` instead, but that helper shows a warning-style toast with 5000. It would change both the style and the duration, so I'll call `Toasty.info` directly. I won't add a local wrapper either; the other screens call the libraries directly, and a wrapper would just bring back an indirection.

The delicate spot is the alert. The screen must still close when the alert hides, or the user lands on an empty filter screen with nothing to review. So the method that `DialogHelper.showMessage` returns still needs a look, to confirm it exposes `setOnHideListener` with that listener type. The toast must stay on the info style; switching it to error or warning would change its meaning. The direction branches keep their filter status values (0 for left, 1 for right) and the done-date setting for `CENTER`. Only the logging call changes there.

A test should pin down three things:
- Re-marking a word already in `tooEasyWords` shows the info toast with that exact text and returns early without recording anything.
- An empty `wordsToReview` shows the alert, and hiding it finishes the activity.
- A left swipe still sets filter status 0, a right swipe 1, and a `CENTER` swipe sets the done date.